The error toasts in ActivityResultHandler, shown when a temporary photo can't be decoded in the image analyze and image edit screens, fetch their text through a raw numeric resource ID. That number is opaque to readers, and it breaks silently whenever resource IDs are renumbered. These messages should reference the named string resource so they keep showing the intended "unexpected error" text.

Both branches of ActivityResultHandler handle a failed ImageUtil.loadOrientedBitmap the same way. When it returns null for analyzeFragment.photoFile or editFragment.cacheFile, the code logs through AppLog and shows a toast built from getString(2132017898). The literal gives no hint of which string it means, and because the value is fixed at build time it can start pointing at the wrong resource or none at all. The same literal appears elsewhere in the project in the same "unexpected error" situations, and those places are moving to R.string.unexpected_error. So that is the name to use here. Its value is generated with the resources and stays correct when IDs move.

The change is to import com.quatevio.gptapp.R and swap each literal for R.string.unexpected_error. Nothing else moves: the logging, the early return and the success path stay as they are. I should search the rest of the project for leftover 2132… literals so the cleanup is consistent. A test should fail the decode in each fragment and check that the toast shows the unexpected_error text.